Viewing a police report PDF from the police screen can crash or fail when the user leaves or rotates the screen before the download finishes. The PDF viewer, or the "no viewer" and "report not found" messages, should still appear reliably, without crashing.

The code that runs after the report download finishes sets up a PDF view intent with read permission. It then calls the fragment's own startActivity, and uses getActivity() for both Toast messages. This code runs later, after the download, and by then the fragment may no longer be attached. In that case getActivity() returns null, and Fragment.startActivity throws because no host is left. A context variable is already in scope in that block, probably taken when the download started. Using it for the startActivity call and for both toasts removes the dependence on the fragment still being attached.

I could instead check isAdded() and return early. But then the user asked for the report and gets no result, so I prefer going through the context. I still need to check what kind of context it is. If it is not an Activity, starting the viewer may need a new-task flag.

The "report not found" branch appears to depend on the downloaded file. So the downloader should delete the file when the download fails, which lets a length check see the failure.

A test should detach the fragment before the callback runs. It should then confirm there is no crash and that the viewer intent or the toast still appears. A second test should confirm that a failed download shows the not-found message.